Several test classes begin a logged-in session by copying the same block: write isLogin, userNameRemember and passwordRemember into the default shared preferences, then start the app. This should be a single shared test helper, so the saved-login setup is written once and every test stays consistent.

Today the store checkout test writes the three saved-login preferences itself, using PreferenceManager and RuntimeEnvironment.getApplication(), before calling App.start(). The address book, app start, orders, checkout, card payment and account jobs tests each carry their own copy of that block. Any change to how the app stores a remembered login would have to be made in all of them. The App test helper already owns launching the app, so it is the natural place for a start variant that first stores the login the way the app does: isLogin, then the user name and password it logs in with again.

I'll give it the email and password as parameters. Card payment and account jobs use other credentials, so hard-coding jane.smith would not serve them. The helper commits synchronously before calling start(), which keeps the ordering each test relied on. After that, the now-unused PreferenceManager and RuntimeEnvironment imports go from each test. OrdersTest may still use RuntimeEnvironment, so I'll only drop imports that really become unused. The existing logged-in assertions, such as the home screen showing "Jane Smith", should keep passing unchanged.